The dewback save test only round-trips the entity through an NBT compound it builds by hand. It never checks that a saddled dewback's faction and position survive the server actually saving its world and reading it back. The test should exercise the real stop-and-restart path of the running server's overworld. That is how players lose or keep their mounts.

Right now saddleFactionAndPositionSurviveASave takes ModFixture.world(false) and calls writeToNBT into a fresh bs. It then makes a second EntityDewback and calls readFromNBT. That checks the entity's own NBT methods against each other. It does not check whether the dewback gets written with its chunk, or whether the world recreates the right class on load. I want the test to go through the server instead. I get the MinecraftServer from FMLCommonHandler and take dimension 0 with server.a(0), which is an iz. I spawn the dewback with world.d(dewback), call stopServer(), then fetch the world again. After that I load the chunk at 0, -1 with world.e(0, -1) and cast the first entry of world.e to EntityDewback.

x = 12.5 and z = -3.0 probably fall into chunk 0, -1. I should double-check that, along with the cast, because a wrong chunk or an empty list fails with a less clear error. The hand-made bs import goes away. The existing saddle, faction and position assertions stay as they are. This matches how the player-data round-trip now goes through a real logout and login in the single-player test.